The ad-source adapters and the core reward flow log through a helper called Logger2, while the project also has a logger meant to be the single logging entry point. Having two names for the same job is confusing: new adapter code picks one at random, and changes to log levels or output have to be made in two places. I want every adapter, including the Adfalcon rewarded and interstitial ads and the Mintegral reward video, plus the core reward ad, to log through that one logger. Messages, levels and ad behaviour should stay exactly as they are.

AdfalconRewardedAd imports com.pririvan.tkmob.core.util.Logger2 and logs through it in nearly every path. The SDK callbacks log at debug level for loaded, started, rewarded, closed, ended, opened and left-application. The two failure callbacks, onRewardedVideoAdFailedToLoad and onRewardedVideoAdFailedToOpen, log at warn and include the error code and the string. The guards also log at warn: load returns early when isReady() or isLoading() is true, and show returns false when the ad is not ready or when contextRef is null or its referent is gone. Apart from the logging, these methods update the loading, showing and rewarded flags and call back into the listener.

The problem is naming, not behaviour. Logger2 sits beside the logger the project wants to be canonical, and the same pattern recurs in AdfalconInterstitialAd, the Mintegral RewardVideoAd and the core RewardAd. I want one name across all of them. I will switch the import and every call to Logger, and keep the method used at each site. Warn stays warn, debug stays debug, and each message string stays character for character, including the existing double space in "Adfalcon,  showAd mWeakContext is null". Anyone grepping logcat for these messages should see no difference.

One option the code suggests is to leave Logger2 in place as a thin delegate to Logger and migrate callers later. I am not doing that, because the two names would live on and keep confusing people about which one to use. A blanket rename that also changes message prefixes or levels would be scope creep; nothing about the Adfalcon or Mintegral flow calls for it. So each call site changes only its receiver and nothing else.

The main thing to check is that Logger has static warn(String) and debug(String) methods with the same contract as Logger2's. If Logger needs a tag, has different level filtering, or does its own gating, output could quietly change or disappear, so I still need to look at it before relying on a straight swap. I also want to confirm that Logger sits in the same core.util package, so every adapter module resolves the import. String concatenation in these calls, such as adErrorCode.toString() in the failure paths and info.toString() in the Mintegral close callback, still runs before the call, exactly as it did before. The rename does not change any null handling there.

Beyond the files I am touching, every other reference to Logger2 in core and in the other ad-source modules has to move too. If Logger2 is then left with no callers, it can probably be deleted so nobody reaches for it again. A search of the whole project for Logger2 after the edit should come back empty before I consider removing the class. A full build of all adapter modules will then confirm that nothing still imports it.

For tests, the compile of every module is the first check. Beyond that, a test should confirm that behaviour is untouched. A second load on AdfalconRewardedAd while it is ready or loading should return without calling the listener. show should return false when the ad is not ready or the context has been collected. The listener should receive onAdLoadFail with the SDK's string when the load fails. If the test setup can capture Logger output, it is also worth asserting that the warn messages for those guard paths appear with their current text.